The permission result callbacks, PermissionFlagCallback among them, use the raw ActivityResultCallback type and take an untyped Object. The compiler therefore cannot check that they are registered against a contract that yields a Boolean. They should be properly typed so a mismatch is caught at compile time.

Today PermissionFlagCallback implements ActivityResultCallback without a type argument. Its onActivityResult receives an Object, casts it to Boolean and unboxes it. A null result makes the unboxing throw, so notificationsGranted never receives null. Because the type is raw, nothing ties the callback to the contract it is registered with. A contract producing something other than a Boolean would compile and only fail at runtime with a ClassCastException. I could keep the raw type and rely on the cast, but that just hides the mismatch. Declaring ActivityResultCallback<Boolean> and overriding onActivityResult(Boolean) lets registerForActivityResult check the pairing.

The existing cast becomes redundant but harmless, and I leave it and the unboxing as they are, so null handling keeps its current behaviour. CombinedFlagCallback, NotificationFlagCallback and PostSdk31StateCallback need the same treatment. The raw MutableStateFlow getters on PermissionStateHolder should become MutableStateFlow<Boolean> to match. The registration sites probably need a look to confirm they compile with the typed callbacks. A test should check that a true or false result reaches notificationsGranted unchanged, and that a null result still throws.